Some speech engines put Latin words inside CJK text all in lower case, so acronyms come out as "usb" or "ai" instead of USB and AI. Transcripts should show these words in capitals so they read as intended.

TextUtils3 already cleans engine output in several ways. It cuts the text at the first end token that SpeechTransform.endTokenPattern finds, it turns tokens into spaces, and it trims the end. None of these steps fixes case, so lower-case Latin words pass through unchanged. I plan to add a public capitalizeAcronyms(String) that runs TextProcessor.lowerCaseWord over the string and replaces each match with its value upper-cased under Locale.ROOT. Using the root locale keeps "i" from turning into a dotted capital under a Turkish default locale. While I'm in this file I'll also change the end-match cut to read the range through getStart() instead of the start field, which keeps it in line with the range accessor.

Whether the result is right depends mostly on what lowerCaseWord matches. I need to check that it only catches whole all-lower-case Latin runs, and that mixed-case words are left alone. I also need to know whether plain English sentences get caught, and if so, callers should only apply this to CJK output. Tests should pin down three things. First, "usb" inside Chinese text becomes "USB". Second, words that are already capitalised stay the same. Third, the upper-casing holds even when the default locale is Turkish.